Our UI tests look up fragments through two separate helpers. The rooms tests borrow a static finder from the rooms test class, and the other module tests borrow one from a service-requests class. This couples unrelated test classes and duplicates logic. There should be one shared way to find a fragment of a given type, including fragments nested in child managers, that every test can use.

Right now `AllRoomsListTest` calls `RoomsTest.find` to pull `BookingIndexFragment` out of the main activity's fragments and `PublicRoomsListFragment` out of `RoomsListActivity`. That finder walks the list and recurses into each fragment's child fragment manager, returning the first instance of the type or null. The chat, file manager, service request and visitor tests reach for `Sheets.find` to do the same job. Each test class ends up depending on another test class, or on a class in another area, just for a generic lookup. I want one helper in the shared testing package, next to `Tap` and `StandInSession`, and I'll drop the copy in `RoomsTest` along with its now-unused `Fragment` import.

The recursive behaviour has to stay the same, because these screens host the target fragments inside containers. Returning null when nothing matches also has to stay, since callers like this test check with `assertNotNull`. In this file the change is only the import plus swapping both call sites to `Fragments.find`. `RoomsTest.open`, `names` and `roomNames` stay where they are. Whether `Sheets.find` can go too still needs a look.